The model class for a recent update is called `Notification3`. The name says nothing about what the class holds. Every place that reads the "recentUpdate" store, builds the channel feed, sorts profile updates, or opens an update from a list click has to carry this meaningless name. The class should have a name that matches the data element it represents, used consistently across the model and UI code. Nothing about behaviour should change, so the feed and update screens read clearly to whoever maintains them next.

Today `getChannelFeed(boolean)` in BbmdsModel returns a `LoadableList<Notification3>`. It caches that list in the `notificationsRef` weak reference, building a new `UnreadMessageList` only when the reference returns null, as it does at first or once it has been cleared. DataStore's `getRecentUpdate` and `getRecentUpdates` query the "recentUpdate" element key with that same class. The cause is only naming: the type is the recent-update record, so I'm renaming it to `RecentUpdate` rather than adding a wrapper or alias. A second name for the same thing would leave two spellings in circulation.

In this file, the weak reference's type parameter, the method's return type, the local variable, and the re-created `WeakReference` all switch to `RecentUpdate`. The caching logic and the meaning of `b` stay exactly as they are. I still need to check that `UnreadMessageList` itself is typed against the renamed class, since it is assigned straight into this reference.

Callers have to follow. They include UpdatesFragment's raw cast of the feed value, the click listeners that cast `item.data`, PendingActionTask, ContextAttachmentMonitor, UpdateComparator, and LatestGroupUpdateMonitor. The raw `(List)` casts won't catch a missed spot at compile time, so I'll search for any remaining `Notification3` references. A test should confirm that `getChannelFeed` returns the same cached instance on repeated calls, and that its elements cast to `RecentUpdate` without a ClassCastException.